Sharing to Facebook only works when something has set up the Facebook SDK beforehand, and the app does not do that at launch. In our tests the Facebook share case passes only because the test initializes the SDK itself. The SDK should be ready from the moment the app starts, so tapping the Facebook share button opens Facebook's share screen with no extra setup. Once that holds, the room control screens (zone grid, lights and curtains dialogs) should take their context from the same app-wide source. The whole app should behave the same in tests as on a device.

Nothing in the app's start-up path initializes the Facebook SDK today. SplashActivity.onCreate sets its content view and routes to the next screen. The only call to FacebookSdk.sdkInitialize sits inside ContentTest, just before it clicks share_fb. That test also grants INTERNET and swaps in a no-op executor before initializing. So the share flow works in the test only because the test does the SDK's set-up for it. I am moving initialization into SplashActivity.onCreate, right after super.onCreate, using getApplicationContext(), so it runs before any screen can reach the share button.

With the SDK initialized at launch, I am also having the room control code take its context from FacebookSdk.getApplicationContext(). That covers the GridLayoutManager in RoomControlFragment and the LayoutInflater in OtherRecyclerViewCustomAdapter. It also covers the context handed to ControlOptionsRecyclerViewAdapter and ControlCurtainOptionsRecyclerViewAdapter, and the inflaters those two build in their constructors. The code suggests simply calling context.getApplicationContext() on the context each class already holds. I would rather have one app-wide source, now that the SDK is guaranteed to be set up. The fields that store the passed-in context stay as they are.

The edge case is ordering. FacebookSdk.getApplicationContext() probably checks that the SDK is initialized and fails if it is not. So any path that reaches RoomControlFragment without going through SplashActivity needs a look. A process restored straight into ContainerActivity is the likely one. Inflating with an application context instead of the activity's also probably drops the activity theme. I need to check that the zone tiles and the option rows still look right.

On the test side, sdkInitialize now runs inside SplashActivity for every test, so the set-up ContentTest did belongs in TestApp.start, before the splash is built. There I grant INTERNET through the application shadow and set a no-op executor. I also turn off automatic app-event logging so the SDK makes no calls to its own servers. ContentTest then loses its own Facebook lines and the imports they used. The test should pin down that clicking share_fb starts com.facebook.FacebookActivity with no per-test SDK set-up. The room control tests should still show the grid and the lights and curtains dialogs filling in.